The email field on the login screen does not act like a normal text field. The keyboard and autofill do not treat it as an email input, so typing and suggestions suffer. The field should offer a standard email-address text keyboard with autocomplete, so that signing in works smoothly.

In onViewCreated, the loginUsername edittext gets an inputType of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE or'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. No input class is set. Android reads both the flag and the variation relative to a class, and the class bits here are zero, which means no class at all. The IME may then ignore the variation and the auto-complete flag, or fall back to a plain or odd keyboard. That would explain why the field does not behave like an email input.

The fix is to add InputType.TYPE_CLASS_TEXT to the combination so the variation and flag have a class to apply to. I keep the existing flag and variation, and I don't swap in TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the field's meaning stays the same. setupEdittext runs after inputType is set. I should check that it doesn't overwrite inputType. A test should assert that the edittext's inputType includes TYPE_CLASS_TEXT along with the web-email variation.